Every activity handler that talks to DaoZhenService copies the same preamble. It toasts "网络异常" when msg.what is -1, parses msg.obj as JSON, and toasts ErrorMsg when isOK is "false". This duplication across many screens drifts easily. I want that reply handling in one shared place so the screens behave the same.

Right now handler1 in Sec_GuaHaoGetDep, like handlers in ChooseD, TodayBL, InHosp, JiaoFeiNews and others, starts its try block the same way. It checks for msg.what == -1 and shows a network-error toast. Then it builds a JSONObject from msg.obj, checks isOK, and toasts ErrorMsg on failure. Only after that does the screen-specific parsing of RstData begin. I plan to add a MsgHandler in the Servier package with a static reply(context, msg). It does those three steps and returns the parsed reply, or null when the caller should stop. Each handler then just returns on null. A base Activity class is another option, but these screens already extend Activity and implement ServiceCallBack, so a plain static helper disturbs less.

Moving the parse outside the try means reply must catch JSONException itself and return null. Otherwise a malformed body would escape, where it used to be caught. It should probably also handle a missing isOK field. Tests should check that what == -1, isOK "false" and bad JSON each yield null and the right toast, and that a valid reply comes back unchanged.